The error-report helper fills its native error report using setter names for the severity, app info and extra info that don't match the report request's fields. Other reporters use other names again. It should fill the same title, level, app-info JSON and extra map, named the way every other reporter names them, so reports reach the server intact.

Right now CatReportUtils builds a NativeReportParam.ReportRequest, sets the title, and passes reportExtra through setReportExtra. It serializes appInfo (appName and the other app fields) to a single Gson JSON string via setAppInfoJson, and hands extraInfo over as a map via setExtraInfo. The request class holds title, level, commonParams and customParams, so these names don't line up with it. LottieLoader and RaptorReporter each use their own names for the same slots, such as setName, setContent and setTags, or the unclear p, m, n and l.

I'll point each call at the matching field. reportExtra goes to setLevel, the appInfo JSON to setCommonParams, and extraInfo to setCustomParams. The title stays where it is. Keeping the JSON-string-versus-map split matters, because the comment in this helper records exactly that contract. The other reporters move to the same names alongside this one. A test should build a report through this helper and check four things: the title, that the level equals the passed ReportExtra, that commonParams parses back to the appInfo entries, and that customParams still carries "message", including when the message is null.